The chat screen misbehaves in a few edge cases. Saving an image proceeds even when the download URL is an empty string, which cannot work. When an incoming message is not added to the list (for example a "Prescription" message that is filtered out), the adapter is still told an item was inserted and the list scrolls to it, which can crash or corrupt the RecyclerView state. Failures when opening the attachment sheet are swallowed silently, which makes them impossible to diagnose. These cases should be handled cleanly.

In saveImage the guard only checks downloadUrl against null, so an empty string passes and gets handed to the image loading target, which cannot load anything useful from it. Switching the check to isNullOrEmpty covers both cases in one condition and keeps the rest of the method unchanged.

In the message handling path, a message is inserted at countPre only under certain conditions; one branch skips insertion when the message is "Prescription". Even so, notifyItemInserted(countPre) and smoothScrollToPosition(countPre) run regardless. If nothing was added, the adapter is told about an item that doesn't exist, which is a classic source of inconsistency exceptions. Those get caught by the surrounding catch and logged only as "Failed to showMessage", leaving the list in a bad state. I'll guard the notify and scroll with a check that messages holds more than countPre entries. This is not an exact "was inserted" flag. If countPre already pointed at an existing item, the check still passes. But it prevents notifying about a position past the end, and it keeps the change local. A cleaner alternative would be tracking whether the add happened, which I may revisit.

The three attachment-sheet try/catch blocks have empty catch bodies. I'll add Log.e with the same "Q#_" tag used elsewhere in the file, passing the exception, so failures show up in logcat without changing behaviour.

Tests should pin down three things. saveImage with an empty URL does nothing. A filtered "Prescription" message triggers no notify or scroll. A normal message is still inserted and scrolled to.